The scan header type stores the scan number in a field named endIndex, the retention time in one named mass, and the MS level in one named charge. Readers, writers, the de novo worker and tests all use these misleading names. The MS level is especially easy to confuse with the precursor charge on the spectrum itself. The fields should be named for what they actually hold, so the code reads correctly and fewer mistakes get made.

In the MGF parser, each spectrum gets a header object. When a precursor m/z and charge states are present, there is one header per charge state; otherwise a single header is built for a spectrum with precursor 0.0 and charge 0. The parser puts the scan number into endIndex when it is non-negative and the retention time into mass when rt >= 0.0. NaN fails that comparison, so an absent time is never stored. It always sets charge to 2, because setHeader throws when that field is below 2, since it treats the field as the MS level. The comments in the parser and in setHeader have to explain this each time. I want the fields themselves to carry the meaning, so I am renaming them to scanNumber, retentionTime and msLevel. startIndex stays as it is. I am not adding a new header type alongside ScanWindow, because every consumer already reads these public fields directly, and a rename keeps the change mechanical.

The values and conditions stay exactly as they are: the scanNumber >= 0 guard, the rt >= 0.0 guard with its NaN behaviour, and the hardcoded 2. Only the names change, including the local variable, which becomes header, and the NaN comment. Every reader of the old fields has to move in the same step. That means the MS2 iterator, the delimited writer's scan and rt columns, the skip-log messages in DeNovoWorker, setHeader's check and its error message, and the reader test. Other readers probably need a look as well. The test should pin scanNumber, retentionTime and msLevel == 2 on the parsed spectra.